The brightness setter in ReadActivity is harder to read than it should be. It uses an oddly named window variable, a pile of redundant float casts and a throwaway temporary. Tidy it so the intent is obvious, without changing the brightness applied or the value saved.

Right now setBrightness grabs the window into a variable called mywindow and reads its layout params. It shifts the incoming value by SCREEN_BRIGHTNESS_MIN and computes the ratio through a triply cast float held in fl. It then assigns that to screenBrightness, pushes the params back and saves the unshifted value to MondoPreferences. The arithmetic is fine; the noise is the problem. I'll rename the variable to window and compute the ratio inline. Casting modlevel to float once is enough, because Java then promotes SCREEN_BRIGHTNESS_MAX in the division, so the result matches the old expression.

I'm deliberately leaving the behaviour alone. The shift, the saved value and the existing comment about the lowest setting not going dark all stay as they are. The one thing to watch is that the single cast stays on the numerator. Dropping it would turn this into integer division, which would make every value below the maximum come out as 0, so a check that an intermediate level gives a fractional brightness is worth keeping.